Running `nbs reload` does not really reload anything. After the command, the plugin reconnects with the settings it read at startup, so edits to config.yml only take effect after a full server restart. Each successful reload also registers the plugin's event listener again, so after a few reloads one join, quit or transaction can trigger its handlers several times over. That can mean duplicate Discord webhook notices. Reload should pick up the current config file and leave exactly one active listener, so admins can change settings on a live server without side effects.

The reload path in NetworkBankSync logs that it is disconnecting, calls `SQL.disconnect()`, logs "Reloading configs...", and then calls `reloadConfig()`. That refreshes the FileConfiguration, but nothing copies its values back into the plugin's fields. The new `MySQL` is then built from `hostname`, `port`, `username` and the other fields read earlier, and everything else the plugin reads from those fields stays stale too, probably including the Discord toggles. Then, when the reconnect succeeds, the code calls `registerEvents(this, this)` again. Every call stacks one more registration of the same listener. The existing comments already describe both problems.

For the config, I'll call `loadConfig(this)` right after `reloadConfig()`. That reuses the same path startup uses to fill the fields, so I don't need a second copy of the parsing logic. For the listener, I could guard registration with a flag and only register once. But calling `HandlerList.unregisterAll((Listener) this)` just before registering is simpler and doesn't depend on earlier state. It also covers the case where a reload happens after an earlier failed connect, when the listener may or may not already be registered. The cast makes sure the overload that takes a Listener is used, not the one that takes a Plugin. The failed-connect branch still only logs and leaves registration untouched. I'm not changing that here.

In the test, the old `reloadReconnects` only checked that reload prints "[NetworkBankSync] Connecting to database..." and that a deposit still lands. It can't catch either bug. The new test starts with Discord enabled, pointed at a local webhook, and `Discord.transactions` set to false. After `nbs load`, it flips `Discord.transactions` to true in the config.yml under the test directory and runs `nbs reload`. Then it deposits 5 and asserts the stored balance is 105. It also asserts that exactly one posted body contains "Town: Oakvale". A count of zero would mean the config wasn't re-read, because transactions would still be off. A count above one would mean a listener is registered more than once. That assumes the transaction notice comes from a listener path, which I should confirm.

The webhook setup in `webhookNotices` builds an HttpServer that records each body posted to /hook. I'll move that into a small shared helper so both tests use it, and both keep stopping the server in a finally block. The test also needs the YamlConfiguration import to edit the file.